Picking a photo from the gallery on the mood publish screen can crash the app. This happens when the content query returns no cursor, returns no rows, or lacks the file path column. Choosing an image should never crash; if no path can be found, no photo is set.

Today, after the gallery returns a uri, the handler asks the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything, and closes the cursor at the end. The query can return null, though, for example with some content providers. A cursor can also be empty, or the column can be missing, which makes getColumnIndex return -1. Each of these cases throws, and if getString throws, the cursor is never closed. Whatever path comes back is then passed straight to BitmapCache.getInstance().get.

I'll guard each step in turn. I check the cursor for null, use the boolean result of moveToFirst, and require columnIndex >= 0. I close the cursor in a finally block, and call the cache only when picturePath is non-null. When no path is found, photo keeps its current value.

Tests should cover a null cursor, an empty cursor, a missing column, and a valid path that still loads the bitmap.